The example program's printout is longer and patchier than it should be. After the mace strike it reports falling blocks and meteors in separate sections, and any other entity in the world goes unmentioned. The right-click result and its velocity and cooldown are split across lines, and the tooltip lines are assembled in several steps. I want a compact report: one line for the right-click, and one tally of every entity in the world by kind, falling blocks named by their block. The world and the simulated fall must stay exactly as they are. The mod's main and client entrypoints should also get test coverage, so that registration regressions are caught without reading the example's output.

Today `main` prints everything through `System.out` directly. The right-click is reported on two lines: the result, then velocity and cooldown. The combat tab entry is shown with its class's simple name and its settings key. After the strike, the code collects falling block entities into a `flying` map by block name and prints that map. It then prints each `MeteorEntity`'s position on its own line. Entities of any other type never appear in the output. The test world lays bedrock at y 60 in a separate call before the loop that fills y 61 to 63 with stone and a small lava pool.

The gap is in the entity report. The code filters for two specific types, so anything else the strike spawns is silent. I want a single pass over `world.entities` that merges into one tally. A `class_1540` counts as "falling " plus its block name, and anything else counts under its class's simple name. That covers meteors without a separate printf. It will also probably list the player and the mob, since both are spawned into the world with `method_8649`. That is acceptable, because the tally is meant to show everything present. Meteor coordinates are lost from this section. The ticking loop that follows still prints each explosion's position, which is where location matters most.

The same pass tightens the rest. I bind `System.out` to a local `PrintStream out` once. I join the right-click result with velocity and cooldown on one line, and fold the tooltip's text building into the println. I shorten the combat tab entry to just the settings key, since the class name adds little there. For the reader in `json` I pass the charset by name, "UTF-8", and drop the `StandardCharsets` import. The method already throws `Exception`, so the checked encoding exception needs no extra handling.

The world builder gets the bedrock folded into the loop. It now runs y from 60 to 63 and picks bedrock at 60, lava where the pool condition holds, and stone elsewhere. The pool condition only fires at y 63 and bedrock only at y 60, so the two never conflict. The resulting blocks match the old layout exactly, and the surface stays at y 64, which the fall simulation's `> 64` check depends on. I leave the falling-physics loop and the block-diff logic untouched. The pattern-binding `instanceof` needs a Java level the code already requires, since it uses `Stream.toList()`.

Alongside this, the entrypoints should get real tests instead of being checked by eye from the printout. The test will call `Example.start` and `Example.mace` from another package, so I still need to check that both are public. `STARTED` is a set, so `start` is probably guarded against running twice. That matters because the two tests may run in the same JVM.

The tests should pin down the following. After starting "main", the registered item is a `MeteorRiftMaceItem` with a max count of 1. The meteor entity type is registered under the same id in the entity type registry. The combat tab's modify-entries event yields exactly the mace and nothing else. After starting "client", the renderer factory for `METEOR_ENTITY_TYPE` produces a `class_953`.